Two places in VideoActivity that load bundled images (the close button image and the ad label) each open the asset, decode it and close the stream with their own copy of the same bookkeeping, and they handle closing differently. Loading an asset image should be one consistent step that always closes its stream and yields null when the asset is missing, so the two call sites stay simple.

Today openAsset returns the raw InputStream from getAssets().open, or null on IOException. Each caller then has to decode and close the stream on its own. The close-button path calls BitmapFactory.decodeStream, then closes the stream only if it is non-null and swallows any IOException from close. The banner path wraps the decode in try/finally and calls close without catching, which leans on the surrounding catch of Throwable. Both are doing the same job in two different ways, and any future caller would need to remember this again.

I'd rather the helper own the whole lifecycle. It opens the stream in try-with-resources, decodes it and returns the Bitmap, or null if the open or close throws an IOException. Callers then just take the Bitmap. A missing asset still gives null, as before. The close-button path then caches a null bitmap exactly as it does now, and setImageBitmap(null) is tolerated. openAsset has no other callers in the file once both sites move over, so I replace it rather than keep both. A test should check that an existing asset decodes to a non-null bitmap, that a missing name returns null without throwing, and that the stream is closed either way.